Sharing misbehaves in several ways. After sharing once, later shares from the same screen keep the first item's content. Each share appends another "&from=" parameter to the item's link. An item with no link gets a link like "null&from=QQ". SMS shares carry the "查看地址：" label with no address after it. The screen stays dimmed after the WeChat popup closes. Image shrinking for large pictures can pick the wrong size, and a failure there leaves a broken file behind silently. Each share should use the current item, add the source tag once, and cope with a missing link.

In shareByPlatform, and in the screenshot-sharing method near the end, the current code stores the incoming Share only when this.share is null. Once the field is set, every later call ignores the Share it is given. The condition is the wrong way round. What I want is "take the new Share whenever one is passed", so I test the parameter for non-null instead of the field. The field still works as a fallback when a caller passes null.

The URL handling mutates the caller's object. It builds share.getUrl() + "&from=" + platformName and writes it back with setUrl, as the existing comment says. Every share to any platform therefore grows the query string, and a null URL turns into the literal "null&from=...". I build the tagged URL in a local variable and leave the Share untouched. I only append when StringUtils2.isEmpty says the URL has content. The same pattern appears again in the second share-params builder further down, which sets mShareParams.setUrl, so I fix it there too. The comment above the first block also needs rewording, because it currently describes the mutation as intended.

The Weibo text currently reads share.getUrl(). That only picked up the "from" tag because of the mutation. It now has to use the local url. When the URL is empty, I drop the "  详情请戳  " suffix rather than leave a dangling label. The SMS intent has the same problem: its body ends with " 查看地址：" and nothing after it. I append share.getUrl() when it isn't empty, and an empty string otherwise. The SMS body keeps the raw URL without a platform tag, matching the existing note that platformName is unused there.

There are smaller fixes nearby. The callback whose switch ends near the top of the class returns false. This is probably a Handler.Callback, where false lets the message fall through to further handling even though the switch has dealt with it. Returning true marks it as handled. The WeChat popup's onDismiss is empty, so the background dimming set when it opens is never undone. Calling setBackgroundAlpha(1f) there restores the screen. In the image compression, sizeScale is computed as imageData.length / maxSize. If maxSize is an integer type, that is integer division, so a ratio like 4.6 truncates to 4 and the resulting image is larger than intended. Casting to double keeps the fraction for the square-root scaling the comment describes.

The catch block in that image routine is empty. On failure the method falls through and probably returns a path to a half-written file. I print the stack trace, delete mFile and return null. Every caller of that routine, including the place that calls getShareSdPath twice, still needs a look to make sure a null path is handled and not passed straight into setImagePath.

Tests should cover these cases:
- Calling shareByPlatform twice with different Share objects uses the second one.
- Sharing the same Share to two platforms leaves its URL unchanged.
- Each platform gets exactly one "&from=" suffix.
- A Share with a null or empty URL produces no "null" text.
- The Weibo text has no "详情请戳" suffix when the URL is empty.
- The SMS body contains the URL when there is one.
- A 128000-byte image with the 32000 limit from the comment scales 800x600 down to 400x300.
- A non-integer ratio is not truncated.
- An exception during compression returns null and removes the file.